The ChannelInitializer proxy in the tcp transport casts its fn map to IPersistentCollection before consing new mappings onto it. The cast and its import are noise. I want that gone, with the update behaving exactly as it does now, across all the sibling proxy classes.

Today `__updateClojureFnMappings` takes the incoming `IPersistentMap`, casts `clojureFnMap` to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. The inner cast is unnecessary. The field is already an `IPersistentMap`, which reaches `cons` through its supertypes, so the call can be made on it directly. That leaves the `IPersistentCollection` import unused. I keep the outer cast to `IPersistentMap`, because `cons` probably returns the more general collection type, and assigning the result back to the field still needs it. Merge semantics stay the same: entries in `m` replace same-named fns and the others are kept.

A null map still throws `NullPointerException` from `cons`, as it did before, so `__initClojureFnMappings` must still run first. The same cleanup applies to the other proxy classes in the tcp, graphite, opentsdb and base transport packages. Where a comment there speaks of the "cast" call or the "cast null", it needs rewording. A test should pin down three things: the merge result, override-on-same-key, and the null-map exception.